The class list screen's view holder binding does not build. The binder for MyClassManageAdapter's ViewHolder, and the ViewHolder itself, refer to resource ids through an R.Id class that the generated resources probably do not provide, and the binder looks views up through a finder method with an unclear one-letter name. Sibling binders, such as the ones for PrivateClassBoughtAdapter and HomePagePrivateAdapter, have the same unclear finder calls. I want these adapters to compile and bind their twelve row views against the real layout ids, using the standard finder API, so the class management list renders again.

Right now the bind method in MyClassManageAdapter$ViewHolder$$ViewBinder fills twelve fields on the target: tvFlage, tvTitle, tvUpdataNum, tvUpdataTime, tvClassName, tvCouserFlag, ivClassBackgroud, tcCreateCouser, tvDetail, rlMessage, rlClassName and tvClassNone. For each one it calls finder.b(source, R.Id.xxx, "field '...'") to get a View, then finder.castView with the same id and label to assign the field. At the end it returns the unbinder. The comment above these calls already states the rule: the lookup and the cast for a field must use the same id, and the quoted string only names the field in error messages.

There are two problems. First, every id goes through R.Id with a capital I. Android's generated resource class nests ids under R.id, so R.Id probably does not resolve, and neither this binder nor the ViewHolder compiles. The ViewHolder has the same mistake in all twelve @BindView annotations and in the manual itemView.findViewById(R.Id.ll_itemview) call. Second, the lookup goes through finder.b. It is unclear what that name is meant to be, and it does not read as the required-view lookup the rest of the ButterKnife setup expects. The cast half of this file already uses castView, so only the lookup half is out of line.

I could add a small R.Id alias or a wrapper method called b on the finder. That would hide the mismatch instead of fixing it, and every new binder would copy it. The better fix is to point everything at R.id and call findRequiredView directly. That matches the Finder API and what the other binders need as well. The sibling binders for PrivateClassBoughtAdapter and HomePagePrivateAdapter already use R.id but still call finder.b and finder.a. They move to findRequiredView and castView in the same pass, so the project has one convention. I keep each binder's existing shape. This file assigns through a shared view variable with no explicit casts. The PrivateClassBoughtAdapter binder nests the lookup inside the cast on one line. The HomePagePrivateAdapter binder uses explicit (View) and typed casts. Only the method names and the id class change.

For edge cases, the id and the label must stay paired exactly as they are now for every field, including the odd spellings like tv_updata_num, iv_class_backgroud, tc_create_couser and tv_couser_flag. Those must match the layout XML, and "fixing" the spelling here would break the lookup. The ll_itemview lookup is done by hand, outside ButterKnife, so the item layout must still contain a LinearLayout with that id. Otherwise itemLayout is null and the click listener setup fails. I also need to make sure the annotation ids in the ViewHolder and the binder ids agree field by field after the rename.

Other files still need a look. Anything else in the project that says R.Id, finder.a or finder.b should get the same treatment. That probably includes the rest of the PrivateClassBoughtAdapter binder below tvCouserFlag, which covers tvMessage and IvMessage too. I also need to confirm that the Finder in use really exposes findRequiredView and castView with the (source or view, id, description) signatures these calls assume.

A test should inflate the item layout and construct the ViewHolder. It should then assert that every bound field is non-null and has the expected type, for example SimpleDraweeView for ivClassBackgroud and RelativeLayout for rlMessage and rlClassName. It should also check that the row click on itemLayout fires. A negative case should bind against a layout missing one of the ids and expect the failure message to name the field, such as 'tvClassNone'.